Saving a role's modules from the edit-role dialog in local (ISLOCAL) mode should write the module's rights and close the database connection it opens. We need a test that runs this against an in-memory H2 database, reusing the local-mode setup that the Excel import test currently spells out inline.

ReadExcelTest mimics what TPub.initServer does with ISLOCAL=true. It sets TPub.IS_LOCAL and the TJDBCConn local flag, URL, H2 driver, user "sa" and empty password, so the code's own connections go to the test database. The new Role.update test in RoleTreePanelTest needs exactly the same setup. Copying those six statements again would let the two copies drift apart. LocalH2 is already the shared H2 test helper in com.dortavo.test, so I give it a static method that takes the URL. ReadExcelTest then calls that method instead of doing the setup itself and no longer imports TJDBCConn or TPub.

The helper only sets values and restores nothing. These are static globals, so a caller that cares has to save IS_LOCAL and reset it, along with the local-enabled flag, in a finally block. The role test does this. The test should pin several things after saving M0201 with a null function list. Update returns 0. Both functions of M0201 in tfunc end up as rows in troleright. The count of rows in information_schema.sessions is the same as before the call. The trole row still reads back as 教师任课.